The notifications screen needs to keep compiling and behaving the same after several shared APIs change shape. The view model now holds the selected reminder time as a property, list items take their select callback as a property, the enable-state helper takes an array of views, and the week view exposes selected days through a method. Saving, picking a time zone and the Save button's enabled state should stay exactly as they are.

Today the fragment calls setSelectedReminderTime(time) on notificationsViewModel and setOnSelect(::onSelectTimeZone) on each ListDialog.ListItemViewEntity. It passes tvReminderTime and tvTimeZone to bindEnabledStateWith as separate arguments and reads wvWeekView.selectedDays as a property. Those signatures are changing elsewhere in the project, so these calls probably no longer resolve. I'll switch to assigning selectedReminderTime and onSelect as properties, wrap the two labels in arrayOf, and call getSelectedDays(). Keeping the existing Save flow, where save() gets the days and the time-zone text and relies on the view model already holding the time, is deliberate. I don't want to start passing the time through, because that would change behaviour.

The same array form is needed in every other caller of bindEnabledStateWith: login, forgot-password, register, onboarding, edit profile, employee and employer. For the checkbox screens, the array probably needs an explicit CompoundButton type so the right overload is picked. Here, arrayOf over two TextViews should infer a type that works, but I still need to check that. A test should confirm that Save is enabled only when both labels are set, that a picked time reaches save(), and that selecting a time zone still goes through onSelectTimeZone.